ScreenEffectHandler and many sibling handlers still type themselves and their callbacks with the opaque names br6 and bje. They should use Kotlin's standard one-argument function type and Unit, so the code reads clearly and interoperates directly with Kotlin callers expecting Function1.

ScreenEffectHandler extends k68 and implements br6. In invoke it holds its result in a local typed bje, yet assigns Unit.INSTANCE to it. br6 is evidently the project's one-argument function interface and bje its unit type. The pair is unclear to readers, and the odd bje-typed local holding Unit.INSTANCE shows the two are already meant to be the same thing. I want ScreenEffectHandler to implement kotlin.jvm.functions.Function1 and the local to be typed Unit. Then the br6 and bje imports go away and Function1 is imported. The $r8$classId dispatch and the three branches stay as they are.

This is not a local fix. Every other implementer and every field, parameter or cast typed br6 has to move to Function1 at the same time. Likewise every `return bje.a` becomes Unit.INSTANCE. That covers ClickHandler3, DialogLambda, LegalLinkClickHandler, ActionCallbackLambda, CompositeLambda, ContentLayoutLambda, AudienceComposeView and others. Otherwise callers that pass these handlers into Function1-typed slots will not compile. A test should invoke each classId branch and check that it returns Unit.INSTANCE. It should also check that the handler can be passed wherever a Function1 is expected.